The Kge home screen no longer builds. Its helper classes (the audio player callback, the praise and details broadcast receiver, the click listener for the current list) still use the activity's old names for fields and methods, and many of the methods they need are private. The AudioError import also points at a different download package in different files. Helpers and activity should agree on one set of names and one AudioError package. Behaviour must stay the same: history and current playback, praise handling, list paging and the audio error messages.

KgeHomeActivity keeps two parallel sets of state: one for the current list and one for the history list. That means currentInfo, currentList, currentAdapter, currentItem and currentAudioTask on one side, and historyItem, historyAdapter and historyAudioTask on the other. Most of the methods the helpers need are private. That covers bindInfo, requestCurrentPage, onCurrentPraised, onHistoryPraised, the two flower popups, the two play methods, setHistoryPlaying, updateCurrentItemState, updateHistoryItemState and showAudioError. Because they are private, the activity carries static access$NNNN forwarders. The helpers, however, are written against older names such as setPersonalAudioState, setAudioPlaying, personalPlayTime, handleDownloadError, kgeHomeInfo, dataList, needRefresh, plazaPlayer and mode, and none of those names exist on the activity. AudioError is imported from newpack.network.http.download in the activity and from newpack.common.http.download in KgeAudioCallback.

The activity already has the clear current/history names, so I will move the helpers onto those names rather than add aliases. I will point every AudioError import at newpack.common.net.download. The helpers live in the same package as the activity, so I will make the methods and fields they touch package-private instead of adding more access$ forwarders. That includes resetHistory, because resetCurrent is already package-private and the pair should match. The existing access$1600, access$2200 and access$2400 forwarders stay, since something probably still calls them. Removing them belongs in a separate cleanup.

The field pendingLoad becomes historyProgressText, and it gets a short doc comment. The callback writes the formatted play position there in onProgress and then sets the history row to state 2. The old name did not describe that at all. The rename means every reader of pendingLoad needs a look, most likely the history adapter, which shows this text instead of the duration while a row is in state 2 or 3.

postCurrentResult and postHistoryResult, along with their forwarders access$2300 and access$1500, each just wrap CurrentFlowerResultTask or HistoryFlowerResultTask in runOnUiThread. I plan to drop them, but first I need to confirm that nothing calls those forwarders any more. The real risk is on the delivery side. Wherever flower send results arrive from now on, the task must still run on the UI thread, because it touches views.

On edge cases, the receiver has to keep its paging rules. resetCurrent clears currentList only when a page has items. An empty page leaves both the old items and the flag alone. The empty view depends on the whole accumulated list, not on the last page. hasMore() shows or hides currentMoreLayout. In the click listener, stopping historyAudioTask and clearing its listener must happen before the URL check, so late history callbacks cannot change history rows. showAudioError keeps its special message for AL_HTTP_DOWNLOAD_TYPE_ERROR_EXTENAL_STORAGE_OUT_OF_RANGE and the generic message for every other error.

The first test is that the build passes. After that, a test should drive KgeAudioCallback and check these points. onPlayError and onError call setHistoryPlaying(false) and set state 0. onProgress fills historyProgressText and sets state 2. onPlayPause sets 3, and onLoadError sets 1. onError with the out-of-space value picks the dedicated message. For the receiver, a details broadcast with code 0 and a non-empty audio list while resetCurrent is true should replace the list and clear the flag. An empty page should keep the previous items and leave the flag set. A flower send should still update the UI from the main thread.